The contact-us form's click handler still refers to the submit button as `btSendReport`. That id is shared with other forms and says nothing about its role. The contact-us layout's binding now names this control `submitButton`, so the handler no longer matches it. Bring the handler in line so the form again hides the button while a report is sent, restores it afterwards, and greys it out after a successful send.

In `ContactUsClickListener`, when the form is bound and `fragment.isValid` holds, the handler hides the button and shows `progressBar`. It then launches the request in `lifecycleScope`. On success it gives the button the `bg_round_gray` background, keeping the old background if the context is gone. After success, a server error or an exception, it makes `formLayout` and the button visible again and hides the progress bar. Every one of these steps reaches the button through `binding.btSendReport`, or through `fragment.binding?.btSendReport` for the background. Once the binding exposes `submitButton` instead, those references stop compiling.

The fix is a rename only. I point all three places at `submitButton` and keep the visibility order, the null-safe background fallback and the restore-on-every-path logic exactly as they are. Other forms are moving off the same id in step, for example `saveButton` in the registration form, so I still need to check that no other screen binds to this contact-us layout by the old name. A test should pin down three things. The button is gone and the progress bar visible while the request runs. Both come back afterwards on success and on failure. The button turns grey only after a successful send.